In GameRenderer, the surfaceChanged callback uses parameter names like `h` and `h1` that read as a holder and a height. They hide which value is the width and which is the height. I want the names to match their meaning so the size clamping and the lock are easy to check.

Today surfaceChanged takes `h` for the SurfaceHolder and `h1` for the height. It synchronizes on `h`, clamps `w` and `h1` to at least 1, and stores them in viewSize. The comment explains that the lock is the same one render takes, so the size cannot change mid-frame. With the holder called `h`, a reader can easily take the lock for a height value, or mix up `h` and `h1` when reading the clamp. I am renaming them to `holder`, `width` and `height`, which matches the SurfaceHolder.Callback signature. I am not moving the clamping into a helper, because a clean rename keeps the behaviour unchanged.

Nothing else has to change for this method. Parameter names do not affect callers. The lock object, the clamp of values below 1 to 1, and the stored result all stay the same. Other files are getting similar clarity renames in the same pass. A test should check that zero or negative sizes are stored as 1 and that normal sizes pass through as they are.